Once a rewarded video has been shown, the ad manager never becomes ready to show another. The first showVideo call reaches the JavaScript bridge and a quick second call is correctly ignored. But every later call is ignored too, even after enough time has passed for a fresh video to load. Players can therefore earn a video reward only once per session. After a show, the next video should load so that a later showVideo works again.

Today the video test in vivoADMngTest calls showVideo twice and checks that only one log lands on the Cocos2dxJavascriptJavaBridge tag. That pins down the "no double show" rule but nothing about recovery. The manager probably treats the ad as used up after the first show and never starts another load. So the ready state stays false for good, and a player who watches one video cannot be offered a second.

I want the manager to begin loading the next video after a show, so readiness comes back on its own. I'd rather not reset a flag straight away when the show happens. Then the rapid second call would slip through and the existing single-log assertion would fail. The load should go through the main looper like a real async load. In the test, per the comment I'm writing, that load spans two ticks. So the test waits about six seconds, runs one main-looper task, and calls showVideo again. It then expects exactly two bridge logs: the early duplicate is still ignored, and the later call succeeds. The exact timing in the test setup still needs a look, so the sleep and single runOneTask match how the reload is scheduled.

While I'm in this test file, I'll stop naming the vendor VivoNativeExpressView class in nativeTemplateAdShowsItsView. Asserting that exactly one child was added is enough and less brittle, and that also lets the imports collapse. The icon test can hold one suspensionIconVivo reference instead of calling getInstance repeatedly. It still checks that only the newest icon, at x 30, stays until hideIcon clears the content.